Voice options can't say which second music track goes with them. VoiceOptionBean only holds a type, name, image, VIP flag and selection state. A caller that has to pair an option with a second music track has nowhere to keep that id and no way to read it back.

Today VoiceOptionBean has two constructors. One takes (type, name, imageResId) and defaults vip to false. The other takes vip explicitly. Neither can hold any music reference. I want each option to be able to carry a second music id as a String, so the code building the option list can attach it and the code consuming a selection can fetch it through a getter.

I'll add a five-argument constructor that chains to the existing four-argument one and then sets the id. That keeps the name, image and vip setup in one place rather than copying it. The existing constructors stay as they are, so their callers leave secondMusicId null. Consumers have to treat null as "no second music". I'll use a plain public field plus getSecondMusicId to match the class's existing public fields and getters. A test should pin down that the new constructor keeps type, name, imageResId and vip, stores the id, and that the older constructors leave it null.